Internal code that wants to start a coroutine has no shared entry point. Each call site has to reach for the SDK-wide scope on PlaywireSDK and call launch on it directly. We want a single internal helper that starts work on that scope, so background tasks run consistently under the SDK's lifetime.

This utilities file currently holds small internal extensions: a view-sizing helper, an AdValue revenue accessor, and newUuid. Launching background work means calling PlaywireSDK.scope.launch at each site. That couples every caller to the scope's location and invites callers to build their own ad-hoc scopes instead. I'm adding a top-level internal launch function. It mirrors the standard builder's shape: an optional CoroutineContext defaulting to EmptyCoroutineContext, plus a suspend block on CoroutineScope. It forwards both to PlaywireSDK.scope.launch and returns the Job, so callers can still cancel.

I keep it internal so it doesn't leak into the public API. It's a plain function rather than an extension, so it reads like launch { } anywhere in the module. One subtlety is that inside another CoroutineScope receiver, the extension launch resolves first. Callers inside such scopes will get that scope, not the SDK one, and I should keep that in mind when migrating call sites. A test should check that the returned Job is a child of PlaywireSDK.scope, and that a passed context such as a dispatcher is honoured.